When two showAd calls come close together, the first call can end up showing the second call's ad. That can happen twice, or the first placement's ad is never shown at all. Each showAd call should show exactly the ad found for its own placement id, however its UI-thread work gets ordered.

Right now showAd looks up the shower for the placement id in adShowers and stores it in the adShower field. It then posts a runnable through ThreadUtils.runOnUiThread. That runnable reads adShower only when it runs. A second showAd can reassign the field before the first runnable runs. The existing comment already says as much, so the first call ends up showing whatever was assigned last. The fix is to have the runnable capture the local lookup result. To make that possible, I mark the local final and call show on it instead of on the field.

I keep the assignment to adShower because other code probably reads the field, and that still needs a check. The comment needs rewording to describe the new guarantee. The null path, which reports noAdError, stays unchanged. A test should call showAd for two placements back to back and then drain the UI queue. It should check that each shower's show is called once with the activity.